The box ranking list should reload when a RefreshEvent is posted, like the other box screens. Today it subscribes through an EventBus import that does not match the bus those screens are moving to, so it probably fails to resolve or never receives refreshes.

In initiate(), BoxRankingFragment loads the rankings, sets the load-more listener, then subscribes to RefreshEvent through EventBus.get() from the xchat_android_library eventbus package. The related box classes import EventBus from three different packages (eventbus, bus and rxbus), and they are all moving to RxBus from the rxbus package. This fragment needs the same bus so that RefreshEvent posts and subscriptions meet on one instance.

The fix here is small: swap the import and call RxBus.get().toObservable(RefreshEvent.class). Keeping a second bus, or adding a local alias, would leave publishers and subscribers split again. The operators after it are still named a(...), while PrizeRecordFragment now uses compose(bindToLifecycle()) and subscribe(...). Those calls still need a look here to confirm they compile against RxBus's observable. A test should post a RefreshEvent while the fragment is attached and check that loadRankings(false) runs, and should check that nothing is delivered after the lifecycle ends.